The gallery activity has a few spots that trip lint and code-inspection warnings: a redundant cast on a view lookup, a local variable that exists only to be returned, and a second content-resolver lookup where one is probably already at hand. I want these tidied so the class reads cleanly and the warnings go away, with no change in how photos are resolved, inserted or shown.

In the branch that registers an existing file with the media store, the code builds ContentValues with the DATA path, copies EXTERNAL_CONTENT_URI into a throwaway local, and inserts through context.getContentResolver(). The method probably already holds a ContentResolver in resolver, likely used for the query whose cursor is closed just after. I need to confirm that before reusing it. If so, calling resolver.insert directly with the constant is equivalent and drops the temporary. It is the same resolver object, so photoUri gets the same value and the null and cursor handling is unaffected.

In the adapter, onCreateViewHolder assigns a new PhotoViewHolder to a local only to return it, so I return it directly. In the PhotoViewHolder constructor, the (ImageView) cast on itemView.findViewById(R.id.thumbnail) is redundant if findViewById is generic in the compile SDK or support library. That is probably true given the warning, but I should check the build targets. The null check on thumbnail and the square layout params stay as they are. None of this changes behaviour, so existing tests should pass unchanged. A quick manual check that the thumbnails render and that sharing a file not yet indexed still produces a content URI is enough.